The widget updater still refers to the launcher's item model by the old separate names: one for launcher items and one for installed items. The rest of the code, including the feed listener callbacks, now uses one shared item type, so this class no longer fits. Please move it to the shared type with no change in how it finds or matches installed apps.

Right now getPackageInfo returns a LauncherItem. Its first synchronized scan keeps a candidate as an InstalledItem, the title fallback collects matches into an ArrayList<InstalledItem>, and the freshly built AppInfoItem is typed as LauncherItem. onItemsChanged also takes three List<LauncherItem> parameters. Other classes are already moving their item types to DataItem, for example EventCollector's onChanged, NodeTree's node lookups and PurchaseOfferLoader's shortcut list. So this override would stop matching its interface, and values passed between these classes would not line up. I could keep the old names as aliases, but that keeps two names for one concept alive. Retyping to DataItem is mechanical and keeps the sites consistent.

The logic itself must not move. A single removable match is reused. A non-removable match or a second match clears the result. A NameNotFoundException still returns null. The title fallback still accepts any match with an equal title, removable or not, and otherwise returns the fresh item. In onItemsChanged, only items whose key type is 0 still affect tracked packages. I still need to confirm that DataItem exposes host, isRemovable and the title used here, and that AppInfoItem is a subtype of it. Tests should cover the reuse of a single removable item, the clearing on two matches or a non-removable match, the title fallback, and the fresh-item path.